The click handlers for the setup wizard's back and next buttons, and the runnables that re-enable those buttons, have opaque names ending in N and O. Nothing in those names says which button they serve. The names should describe their purpose so the wizard code is easier to read and maintain.

Right now CameraSetting wires backButton to DebounceClickListenerN and nextButton to DebounceClickListenerO. Each listener disables its button and calls showPreviousPage or showNextPage. It then posts a DebounceReenableRunnableN or DebounceReenableRunnableO after 500 ms to turn the button back on. The behaviour is fine. The problem is that the N/O suffix carries no meaning, so a reader has to open each class to learn which button it belongs to. I'll rename them to BackButtonClickListener, NextButtonClickListener, BackButtonReenableRunnable and NextButtonReenableRunnable.

I'm choosing plain renames rather than merging them into one parameterised listener. That keeps the change purely mechanical and leaves behaviour untouched. Every reference has to move together: the two setOnClickListener calls here, the postDelayed calls inside each listener, and the runnables' parent field and constructor types. These classes are package-private, so references outside the package are probably not a concern, but I'll still search for stray uses. No new test is needed. Any existing back/next wizard test should still pass, including the 500 ms debounce.